Several fragments, including the homework subject list, the finance, event and absentee screens, reach their host activity through `getLifecycleActivity()`. That accessor is not part of the standard Fragment API, and it is unclear what it is meant to add. These fragments should use the ordinary way of getting the host activity, consistently across the app. Nothing the user sees should change: the shared learner view model, the observers, analytics logging, the list setup, and opening a homework subject screen must all behave exactly as they do now.

In this fragment the host activity is currently obtained with `getLifecycleActivity()` everywhere one is needed. It is the scope for `ViewModelProviders.of(...)` when fetching `LearnerInfoViewModel` in `onCreate`. It is the lifecycle owner for the three observers on `getFilterItem()`, `getLoading()` and `getHomeworkSubjects()`. It is also the context for `FirebaseAnalytics`, for `HomeworkSubjectAdapter`, for `LinearLayoutManager` and for the `Intent` to `HomeworkActivity`, and it is the object that calls `startActivityForResult` with `HOMEWORK_SUBJECT_REFRESH`. The same pattern appears in `FinanceLearnerFragment`, `EventFragment`, `AbsenteeFragment` and probably other fragments.

The problem is the accessor itself. Fragments already have a standard way to reach their activity, `getActivity()`, and `getLifecycleActivity()` is not part of that API. It is unclear why it is used here. `EventFragment` extends `Fragment` directly, so nothing in this code relies on anything special about the accessor. I want every fragment to use `getActivity()` so the code reads like ordinary Android code and doesn't depend on a nonstandard method.

I am replacing each call with `getActivity()` one for one and changing nothing else. I considered `requireActivity()`, since it states the non-null assumption and fails loudly. But that would change behaviour at any call that can run while the fragment is detached. For example, the observer callbacks are registered against the activity and can fire when the fragment is not added. That is a separate decision. I also considered moving the observers to `getViewLifecycleOwner()`, which would be more correct for view-bound observers. That would change when callbacks fire and make the existing `isAdded()` guards redundant, which is a real behavioural change and out of scope here. Keeping the activity as the scope and the lifecycle owner also keeps the view model shared with the sibling fragments, which the absentee fragment's comment relies on.

On edge cases: `getActivity()` can return null after detachment. In the `getFilterItem()` observer, the `isAdded()` check runs before `FirebaseAnalytics.getInstance(getActivity())`, so that path stays guarded. The click listener builds its intent from `getActivity()` and calls `startActivityForResult` on it. Clicks only reach it while the list is on screen, so a null there is unlikely. The comment that the result goes to the activity, and reaches this fragment's `onActivityResult` only if forwarded, stays accurate because the caller is still the activity.

This has to be done in every fragment that uses the old accessor, not just this one. Otherwise the codebase stays split between two idioms. I'll search the whole project for remaining `getLifecycleActivity()` calls and convert them the same way, including the `EvberiaPay.viewWallet` and `SharedPreferencesManager.getInstance` call sites in the finance fragment. I'll also check that no base class or helper still depends on the old name.

A test should confirm that behaviour is unchanged. The homework subject fragment and another fragment in the same activity should get the same `LearnerInfoViewModel` instance. Emitting a filter item should set the child and trigger the subject refresh while the fragment is added. Emitting while it is not added should do nothing. Tapping a subject should launch `HomeworkActivity` with `HOMEWORK_SUBJECT_ID`, `CHILD_ID` and `HOMEWORK_SUBJECT_NAME`, and request code `HOMEWORK_SUBJECT_REFRESH` should arrive at the activity.